On the screenshot-task step list, the buttons on each step do nothing useful once the user has registered for the task. Users need them to work. 复制 should copy the step's copy text. 复制链接 should copy the link. 打开链接 and 识别二维码 should open the link: in-app web pages inside the SDK's own web screen, anything else in the browser. 保存二维码 should save the QR picture to the photo album. Each copy or save should be confirmed with a short toast. Without these, users cannot finish the steps the task asks of them.

The adapter binds each step from a JietuTaskBean. The only interaction visible to me right now is the long-press on et_title, which copies bean.title raw, markup and all. The step layouts carry buttons with ids tv_copy_code, tv_copylink, tv_openlink, tv_scan_ercode and tv_save_ercode. For a registered user none of them performs its action yet. The bean already holds everything the buttons need: copyText for the code, extra for the link, url for the QR image, and type to tell in-app H5 steps apart from external ones.

I'll write one public method that takes the clicked view and the bean and dispatches on view.getId(). I prefer that to a separate listener class per button because the pairs share behaviour. Both copy buttons go through Tool.copyToClipboard and differ only in which field they copy. Both open buttons follow the same rule: if the type is TYPE_IN_H5, call QmSDKWebActivity.start with extra and title, otherwise fire an ACTION_VIEW intent on Uri.parse(extra). The registered check stays with the caller, so this method only runs the action. The click wiring in the binding code, and where registered is tested, still needs a look so this method is reached only after registration.

Saving the QR loads bean.url as a bitmap through Glide into a SimpleTarget. In onResourceReady it hands the bitmap to Tool.saveBitmap under the name MD52.md5(url) + ".jpg" in the "quanminxs" folder. Hashing the url means saving the same code twice probably overwrites one file instead of piling up copies. The toast shows only when saveBitmap returns non-null, so a failed save stays silent rather than falsely claiming success. A failed Glide load also stays silent, since I only override onResourceReady. The toasts go through ((QmSDKBaseActivity) context).showToast. That cast assumes the adapter is always built with a QmSDKBaseActivity as its context, and every construction site needs checking for that. An empty or malformed extra on a non-H5 step could leave the view intent with no handler. I should probably confirm the backend always fills extra for link steps.

Tests should check each id against its action. tv_copy_code copies copyText and tv_copylink copies extra, each followed by the 复制成功 toast. tv_openlink and tv_scan_ercode open QmSDKWebActivity for TYPE_IN_H5 and an ACTION_VIEW intent otherwise. tv_save_ercode shows 二维码已保存到相册 only when saveBitmap returns a non-null result. Any other view id should do nothing.